Several Hilt fragment base classes, this one included, call helpers with unclear names for three jobs: the one-host-per-fragment attach check, the default ViewModel factory, and the fragment-context flag. Readers cannot tell what runs or how it fails. These calls should go straight to the matching Hilt runtime APIs, so the code explains itself and stays in step with the library. Behavior must not change.

Today `onAttach` passes the "componentContext is null or belongs to this activity" condition to `vj.c_2.a` with the "Hilt Fragments should not be retained" message. `getDefaultViewModelProviderFactory` wraps the super factory through `rj.a_2.b`. `initializeComponentContext` builds the `sj.h_2` wrapper once and stores `oj.a_2.a(super.getContext())` in `componentInjected`. These helpers probably do the same jobs as `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I am calling those directly with fully qualified names. I am not adding wrappers of my own, which would only bring back the indirection. I am leaving `sj.h_2` and `sj.e_2` alone because the same work isn't planned for them, and the doc comment on `initializeComponentContext` will name the flag method.

The arguments, the condition, the message text and the build-once guard all stay the same. So a reattach to another activity should still fail, and `componentInjected` still reflects the base context from the first build. I need to check that `checkState` fails the same way the old helper did, probably with an IllegalStateException. The sibling fragment bases (`HiltFragmentBase`, `ShoppingListHiltFragment`, `BaseWebViewFragment` and the other `InjectableFragment`) share these patterns and get the same edit. Tests should confirm that attaching to a second activity still throws with that message, and that ViewModels still resolve through the Hilt factory.